The speech-rate property parser still treats a parsed length as a ValueToken, while the other CSS property parsers now read the unit code through KeywordToken. It should follow the same token type so the property compiles and validates lengths consistently.

SpeechRateProperty calls super.readSelector and, when the result is a LengthValue, casts it to ValueToken to read getExtends(). Anything other than 1 throws unsupportedLexicalUnit with the input token's type, not the parsed value. The sibling parsers (WordSpacing, ZIndex, SelectorReaderBase) now cast to KeywordToken and call getExtends(), and SelectorTokenReader builds LengthValue, so the ValueToken cast and import probably no longer match the token types in use. I need to check that LengthValue really is a KeywordToken, because otherwise this cast fails at runtime.

Casting straight to LengthValue would also work after the type check. I prefer KeywordToken because the sibling parsers use it, and the only change then is the import and the cast. The rule stays the same: a length passes only when getExtends() equals 1, the error still carries token.getType(), and non-length results are returned unchanged. A test should cover all three cases: a length with code 1 passing, a length with another code throwing with the input type, and a non-length token passing through.